The MarqueeView code is hard to follow because its local variables have cryptic names. In drawMessage and idle, `a` holds the current index, `ai` holds a MarqueeAlert, and `h` holds the alert's text width even though `h` suggests a height. Rename these so each name says what the value is. Drawing and scrolling must behave exactly as they do now.

drawMessage fetches the notifier's current index into `a` and casts the element at that position in mNotifier.mList to a MarqueeAlert named `ai`. It returns early if the alert or its text is null, and otherwise draws the text at x, y. idle does a similar lookup into `ai`, returns 0 on null, and copies `ai.mTextWidth` into `h`. It then advances mScrollPosition by SCROLL_AMOUNT when `h >= w` and `h + mScrollPosition + 6 + 5 >= w`. Calling a width `h` invites readers to treat that check as a height comparison, which is the main source of confusion.

I'll rename `a` to `index`, `ai` to `alert`, and `h` to `textWidth`. I'll leave `w` alone because it sits right next to the `b.right - b.left` that explains it. I'll also leave the literal 6 + 5 padding as it is, since giving it a name would mean guessing at intent, and this change should stay purely mechanical. Every comparison, operand and early return must stay identical, especially the `>=` bounds in the scroll condition. The renamed locals are method-scoped and nothing outside uses them, so no other file changes. No new test is needed beyond confirming it still compiles and that existing marquee drawing and scrolling behave the same.